Several UI tests for the home screen bundle unrelated checks into one method. Settings, School Contact and About Developer share a single test, and the "nobody is logged in" logout toast sits inside the logout-after-login test. When an early step fails, the later screens go unchecked, and the report does not say which feature broke. The test names also give no clear order to read or run them in. I want each behaviour in its own focused test, with names that show a consistent order, in line with the other test classes being reworked the same way.

Right now HomeTest has `settingsContactAndDeveloperOpen`, which clicks the settings menu and checks the version text. It then opens School Contact from the drawer and from the grid, and then About Developer the same way. If the Settings assertion throws, the contact and developer checks never run. `logoutClearsUsersAndShowsTheGuestGrid` has the same problem. It starts by logging out with nobody logged in and expects "Please Login First !!!". Only after that does it log in as admin and test the real logout. Those are two behaviours with different preconditions in one method.

I'll split the settings method into three tests: one for the Settings version, one for School Contact reached from the drawer and the grid, and one for About Developer reached from the drawer and the grid. The bodies stay as they are; I only cut them at the natural seams. I'll move the not-logged-in logout toast into the test that already covers the login alerts: empty fields, wrong password, and the Google path. All of those are "what happens without a good login", so I'll rename that test to say so and add a short comment listing what it covers. The logout test then only checks that logging out as admin clears users and shows the guest grid.

For naming, I'll prefix the home tests with h and a number (h2 through h9), matching what I'm doing in PublicStudentTest (p1…), TeacherTest (t1…) and AdminTest (a1…). This gives a stable, readable order in reports. The suites talk to a live server through `get` and `post`, so a predictable order is probably useful. I still need to confirm whether the runner sorts by name or whether the prefixes are only for readability. I won't build a dependency between tests on that ordering. Each split test still starts from `main` as prepared by the class's setup, and I need to check that this setup gives each new test a fresh, logged-out activity. The relocated toast check relies on nobody being logged in at that point, so it has to come before any login inside its own method, which it does.

The `Dialog` and `DialogInterface` imports look unused once I'm done. I'll drop them and let the compiler confirm nothing still refers to them. I'm not adding a shared helper the way PublicStudentTest gets `routine(...)` for its two routine screens. Here the split pieces don't repeat enough structure to make one worthwhile.

What the tests should pin down stays the same as before. The Settings screen shows "Version 1.0". School Contact shows the school name and opens from both the drawer and the grid tile. About Developer opens from both entry points. Logout with no user gives the "Please Login First !!!" toast. Logout after an admin login removes "Notice Entry" from the grid. The gain is isolation: each of these now fails on its own with a name that says which feature broke.